The screenshot and text dump helper in Start mixes up screens. Activities with the same simple class name, such as the music and video MainActivity, overwrite each other's PNG. The text dump also lists text from views that are marked shown but are not actually on screen. Each screen should get its own file, and the dump should list only visible text.

Right now the screenshot file is named after everything past the last dot of the class name. With the new music and video tests, com.jalriro.tube.music.main.MainActivity and com.jalriro.tube.video.main.MainActivity both map to MainActivity.png, so the second overwrites the first. I'd rather not use the full name, which is long and repeats the package everywhere. So I strip only the leading com.jalriro.tube. prefix, which gives names like music.main.MainActivity.png. Classes outside that package, such as app.ui.SettingsActivity, keep their full dotted name, and that is still unique. I escape the dots in the regex and anchor it with ^ so only a leading match is removed.

printTexts stops at views that are not isShown(), but that check only looks at the visibility flags up the parent chain. Off-screen ViewPager pages and views that are scrolled away or clipped still pass it. So before printing a TextView I also require getGlobalVisibleRect to return true. Children are still walked, so a hidden parent does not cut them off beyond what isShown already does. A test should confirm that both MainActivity screens leave separate files and that text from off-screen pages does not appear in the dump.